The fragment that shows an info item's detail no longer compiles, because some of its calls to shared helpers use argument names those helpers do not accept. The build is blocked. It needs to compile again, with the upper menu, speaker image and video button working as before.

InfoDetailFragment makes three calls with named arguments. It passes `layout = rootView` to `setUpperMenu` in DetailFragment. It passes `blackout = false` and `scaleFill = true` to `Utils.fillImageView`. It passes `valueToCheck = "Video Link"` to `Utils.startYoutubeWithFullscreenOption`. The helpers' parameters probably now have different names, so the compiler rejects these labels. For the menu and the YouTube call I will use the current names, `rootView` and `optionValue`, because labels keep those calls readable. For `fillImageView` I will pass the two booleans by position, like the `false` before them. This avoids depending on names that may change again. The risk is that it depends on parameter order, so I still need to check that the last two slots are the blackout and scale-fill flags in that order. Otherwise the image will quietly render wrong.

Other call sites of these helpers probably need the same fix, and I still need to look at them. SearchFragment's `isIconifiedByDefault` assignment also needs the explicit `setIconifiedByDefault(false)` call. A check should confirm the whole project compiles. Under `ORADORES_THEME` the speaker image should still fill without blackout, and the video button should still read the "Video Link" value.